Several host test classes each define their own private copy of the same row-listing helper for a RecyclerView. Some also define their own helpers for finding a letter's row by text and for reading a folder's letters from the stub server. These copies should be shared so the tests don't drift apart and stay shorter.

PortalJobTest has a private rows(list: RecyclerView) that maps each child index to getChildAt. PortalWebAppsJobTest has an identical copy. The mail operation tests define their own row(text) for finding a letter's row and serverFolder(id) for reading server letters. The shared host helpers file already holds texts and listTexts, so that is where these belong. I'll add a top-level rows that takes a ViewGroup rather than a RecyclerView. That covers the RecyclerView callers and any other container. I'll also add listRow(activity, text), which picks the first row of the activity's recycler_view whose texts contain the text.

In this file the work is to drop the private rows and import ru.pelraro.host.rows. The existing call sites should keep compiling unchanged, since a RecyclerView is a ViewGroup. The RecyclerView and View imports probably still have other uses here, but I should check. There is no new behaviour to test. The existing tests passing unchanged is the check.